Other tests need to land on the variant screen for lot L-1 of a stock that has two variant rows. Today each one has to walk the variant list by hand, and row order is not fixed. A shared path from a clean start is wanted, returning only once the variant has loaded.

The test class already has openVariantList, a public static helper that starts from scratch (login, first sync, stock list tab, the stock's row, its variant row) and returns the InventoryVariantListActivity. Nothing yet goes one step further into a single variant. Other tests, probably in other files since the helper is public, need to begin on InventoryVariantShowActivity for lot L-1. I build on openVariantList rather than copying its setup, so the start stays the same for every caller.

On the list, I wait until the adapter reports 2 items and the view holder at position 1 exists, because a row can be counted before it is bound. The two rows may come in either order, so I do not assume a position. I check whether row 0's texts contain "L-1" and otherwise use row 1. I click that row, then build the show activity from StartProgram.nextStarted(list), which should carry the intent the click fired. Before returning I wait for show.variant to be non-null, so callers do not have to wait for the load themselves. Tests that use this should confirm the screen shows L-1's own data, not the other lot's.